When a customer pays with a linked Amazon Pay wallet and the wallet cancels or can't complete the charge, the payment screen does not end as a failed payment. A cancelled charge should close the screen and report failure, so the order isn't treated as paid.

The screen hands Amazon Pay two PendingIntents built with PendingIntent.getActivity. One wraps the completion `intent` and the other is a cancel intent to AmazonPayActivity carrying IS_FROM_PAY. Both use request code 0. `intent` probably also targets AmazonPayActivity. If so, the two Intents are equal by filterEquals, because extras don't count. The second call then returns the first PendingIntent, and the cancel path delivers the completion intent's extras instead of IS_FROM_PAY.

Giving the cancel PendingIntent a distinct request code, 1, keeps the two apart. Adding FLAG_UPDATE_CURRENT won't do: it would only overwrite the one shared PendingIntent, not create two. Varying the action or data would work, but it would also change how the activity reads the incoming intent, and the request code is the smallest change. A Robolectric test should start the activity with an AMAZON_PAY charge payload and take the started cancel intent. It should check that IS_COMPLETED is false on it, feed it back through newIntent, and confirm the activity finishes with result code 1.